Opening a screen from its main-menu tile is done three different ways across the house tests. Timer, scenario and blind tests borrow a static helper from the lights test class. The alarm, doorman and watering tests keep a private copy, and the climate test has a loop of its own. The copies differ in small ways. The lights version does not stop at the first match, and when no tile matches it gives no error that names the icon. I want one shared, consistent way for any house test to open a tile's screen, with a clear failure when the icon is missing.

In this timer test, every scenario starts with LightsTest.open(this, icon, screen). The second step of the first test uses the overload that also takes an ActivityMain obtained from next(ActivityMain.class). That helper walks every slot in FirstRunTest.SLOTS and taps each holder whose first image was created from the icon. It does not stop after the first match. It then calls next(screen) whether or not anything was tapped, so a missing tile only shows up later as whatever next does when no activity is pending. ControlScreensTest has a tighter private open that looks the icon up with FirstRunTest.tiles(main).indexOf, asserts "no tile" and taps that one slot. ClimateTest repeats the loop with its own image() check and throws "no tile ". Timer, scenario and blind tests reach into LightsTest only because that is where the helper happens to live.

I will keep the ControlScreensTest form, because it reuses FirstRunTest.tiles instead of re-reading drawables, and move it onto HouseTest as protected instance methods. Every caller is already a HouseTest, so nobody needs to pass this. There will be two overloads: one that takes an existing ActivityMain, which this timer test needs when it returns to the menu, and one that runs configure() first. A missing icon fails with "no tile " plus the icon. ClimateTest.open still has to deactivate cameras before configuring, so it keeps that step and delegates the rest. The LightsTest and ControlScreensTest copies go away, along with their now-unused Activity, ImageView and LinearLayout imports. HouseTest gains the LinearLayout import.

No new assertions are needed here. The timer, scenario, blind, lights, climate and control-screen tests should pass unchanged. The one behaviour to pin down is that asking for an icon no tile shows fails immediately with the icon in the message, rather than hanging in next.